The sell entry activity currently provides no layout: its layout resource is 0, so it can't properly host the manage-ads screen or the instant-offer form. It also isn't set up for dependency injection. It should use the payment module's activity layout and take part in Hilt injection like other screens.

Right now SellEntryTalraDorActivity extends ResponsiveActivity directly, and getLayoutResId returns 0. That means the base class has no real layout to inflate. The fragment that gets chosen, SellManageAdsFragment or the instant-offer form, has no container to attach to, so the routing logic has nowhere to place its result. The payment module already exposes ViewIds, and it probably has a matching layout constant on LayoutIds. So I'll return LayoutIds.paymentActivity and keep using the existing container IDs rather than adding a new layout.

For injection, I'll switch the superclass to the generated Hilt_SellEntryTalraDorActivity. That generated base probably still extends ResponsiveActivity, but I need to check it. The class also needs the Hilt entry-point annotation, and the application must be Hilt-enabled; both still need a look. A test should check that the activity inflates a non-zero layout and that the chosen fragment lands in the expected container after a state restore.